The photo picker test covers choosing photos from the grid and checks the selection count, but it never checks the strip of selected photos. A user who taps a photo in that strip expects it to be unselected. The count should drop and the grid should no longer show it checked. Without a test, this behaviour could break unnoticed.

The picker test already opens a folder and taps two grid items. It asserts both are checked and that text_count reads "2". The selected photos also appear in a strip backed by a ViewPager (view_pager), and tapping one there should remove it from the selection. Nothing exercises that yet. I want to reach a specific photo in the strip and click its icon. The simplest route is to ask the pager's adapter to instantiate page 0, take the fragment's view and walk down to the photo containers. The support library probably wraps a fragment's root in its own frame, so the real photo group is the first child of page.getView(). Each photo's tappable view is android.R.id.icon. I'll put this in a small private helper so the test body stays readable.

In the test, I click strip entry 1 and then assert that the count is "1" and grid item 0 is no longer checked. So strip index 1 is expected to correspond to grid position 0. That relies on the strip's ordering, which I should confirm against the activity code. Afterwards I re-check grid item 0 so the state matches what the rest of the test assumes when it goes back to the folder list. The test should pin down three things: the count text, the unchecked state in the grid, and that restoring the selection leaves the later assertions valid.